Button backgrounds built by ButtonBackgroundHelper mix up their inputs. The outline width comes from the corner radius setting, and the outline colour comes from the ripple colour. The ripple itself is tinted with the stroke colour. So a button styled with, say, a 2px blue stroke and a red ripple gets a 3px red outline and a blue ripple. This happens both when the background is first built and when the tint is refreshed. The stroke should follow the stroke width and stroke colour settings, and the ripple should use the ripple colour. The existing test should be updated to match.

Right now, updateBackground sets the main shape's stroke width from cornerRadius and its stroke colour from rippleColor. It gives the back mask, which is the surface layer under the main shape, a stroke width from cornerRadius too. It then feeds strokeColor into RippleColors.sanitize to colour the RippleDrawable. updateTint does the same thing again: both the background shape and the surface shape take their stroke width from cornerRadius, and the background stroke colour comes from rippleColor. The cause is simply crossed fields. The helper already has strokeWidth, strokeColor and rippleColor, but reads the wrong ones.

I'll fix this in the helper by reading strokeWidth and strokeColor wherever the outline is set up, and passing rippleColor to sanitize. I'm also renaming the locals in updateTint, such as cornerRadius and radius, to names about width. Those misleading names probably helped hide the bug. I'm keeping the surface shape's stroke colour as it is. It is transparent by default, and the highlight colour resolved from the theme when hasThemeRipple is set. So only the width of that layer changes.

The current test asserts the buggy behaviour. It expects the stroke width to equal cornerRadius (3) and the stroke colour to be RED, which is the ripple colour. It also sets cornerRadius to 5 before updateTint and expects a stroke width of 5. I'll rewrite it with distinct values so any mix-up fails: insetTop 6, cornerRadius 3, strokeWidth 2, strokeColor BLUE and rippleColor RED.

After updateBackground, the test should check that the background shape has width 2 and colour BLUE, and that the surface shape has width 2 and colour 0. RippleDrawable doesn't offer an easy public getter for its colour, so I'll use Robolectric's ReflectionHelpers to read mState.mColor and check that it is RED. That depends on the framework's field names as Robolectric provides them, which is acceptable in a test. For updateTint, I'll change strokeWidth to 5 and strokeColor to GREEN and set hasThemeRipple. Then I'll check that both shapes have width 5, the background stroke is GREEN, and the surface stroke is WHITE, the colour the test already expects from the theme attribute.